The password keypad carries defensive code that adds nothing: each key is made clickable by hand before its click listener is set, and the digit branch of the click handler re-checks the key's tag. Trim these to plain, direct handling without changing how the keypad behaves.

Right now, while building each key, PasswordKeypadView calls setClickable(true) and then setOnClickListener(this). Registering a click listener already makes a view clickable on Android, so the first call is redundant. In onClick, the final branch only runs when v.getTag() is a String. Only digit keys get a tag, and the other keys should already be caught by the earlier branches, such as the one that calls validateListener.onPasswordEntered. That makes the instanceof test a guard against a case that should never happen. The same effort is trimming similar guards in other classes, such as the null checks in getSecurityEmail and PackageAddedReceiver.

I drop the setClickable call and turn the last branch into a plain else. The risk is that any key not handled by the earlier branches would now fall into the digit path. I still need to confirm that every non-digit key created here, including the delete key, has its own branch before the else. A test should press each digit and check that the input grows and that inputStartListener fires on the first digit only. It should also confirm that the delete and enter keys never add to the input.